The app crashes when moving on from the vernacular language screen to user authentication if that screen was opened without an email. Users who arrive with no email should go on to authentication normally. The email should still be passed along when one is present.

When `VernacularActivity` builds the intent for `UserAuthenticationActivity`, it copies the phone number and the `uuid` extra as `userId`. It then calls `isEmpty()` directly on `getIntent().getStringExtra("email")`. `getStringExtra` returns null when the launching intent carries no "email" extra. In that case `isEmpty()` throws a NullPointerException and the user never reaches authentication. This probably happens on flows that start the screen with only a phone number.

The smallest fix is to add a null check before the emptiness check, so the email is forwarded only when it is non-null and non-empty. That keeps the current rule of not forwarding an empty email. I could read the extra once into a local, which would be tidier. I'm leaving the repeated calls as they are to keep the change narrow. The receiving activity already has to cope with a missing email, since empty strings are skipped today. A test should start the activity without an email extra and check that the auth intent is built with no "email" extra. It should also check that a real email is still forwarded.